The network helper class carries boilerplate in its fetch methods. Each of `fetchString`, `fetchJsonObject` and `fetchJsonArray` copies its `url` parameter into a separate final local only so the error listener can log it. `fetchFeedBySource` also puts the encoded source name in a temporary it uses just once. These copies make the methods longer and harder to read without adding anything. I want the methods tidied so they read plainly. Requests, callbacks and the debug log line, which ends with the requested URL, must behave exactly as they do now.

Right now each fetch method builds a Volley request with anonymous `Response.Listener` and error listener classes. Because the error listener wants to log the URL, the method first makes `final String url2 = url;` and logs `error.getMessage() + " | " + url2`. That copy only exists for capture. `url` is never reassigned in these methods, so it is effectively final, and an anonymous class can use it directly on Java 8 or later. I'll log `url` itself and drop `url2` in all three places. In `fetchFeedBySource`, `sourceLine` is just `Uri.encode(source)` used once in the `getString(R.string.url_feed_bysource, ...)` call, so I'll inline the call there. The whole source name is still escaped as one value, as the comment says.

The one real risk is the compiler. Capturing a non-final parameter only compiles if the project's source level is at least Java 8. That probably has to be checked or set in the build configuration alongside this. I'll also confirm that nothing later in these method bodies assigns to `url`, since that would make it no longer effectively final. I'm keeping the `final` on the callback parameters as they are. Adding `final` to `url` would be another option, but it's unnecessary on a modern source level and adds noise.

Behaviour should not change. In the error path the callback is still called with null before the log call, so the comment about ordering in `fetchString` stays true. The log line stays the same text. A useful test drives each fetch method into its error listener and checks two things. First, `onError` or `callback` receives null. Second, the logged message ends with " | " followed by the exact URL passed in. For `fetchFeedBySource`, a test should confirm that a source name with reserved characters still arrives encoded within the source parameter of the built URL.